The feed directory screen, along with the other fragments that call the Inoreader API, still uses the old application-level names: the NameValuePair class from the httpreq package, InoReaderApp.server_address, InoReaderApp.isOnline() and InoReaderApp.context. The app-wide members are being renamed and NameValuePair is moving to another package. These call sites need to follow so the project compiles and feed browsing keeps working unchanged.

FeedPop builds its directory request from InoReaderApp.server_address. It asks for 20 feeds from the current offset, with fs=64 and an icon size of 50 dp scaled by display density. Before it acts on a feed tap it calls InoReaderApp.isOnline(), and when that check fails it shows the not-connected dialog. It also imports NameValuePair from com.obroto.inoreader.httpreq. The application class and the pair type are being renamed and moved. The new names are apiBaseUrl, isNetworkConnected() and appContext, and the pair now lives at unnamed.NameValuePair. The old references will stop resolving, so this is a mechanical rename only. I am not adding compatibility aliases on InoReaderApp, because that would leave two names for the same thing.

Nothing else in FeedPop should change. The URL suffix, the skipAuth handling and the offline dialog stay exactly as they are. The same substitutions are needed in EditSubscriptionsFragment, DiveInSubscriptionsFragment, UsersFragment and DiscoverFragment, and in EditSubscriptionsFragment, UsersFragment and DiscoverFragment InoReaderApp.context also becomes appContext. Any other callers of the old names probably need the same update, so I'll search the whole project for them. The main check is that the build succeeds. After that, a quick manual run should confirm that the directory request URL is the same as before and that tapping a feed while offline still shows the not-connected dialog.